When the GraphQL layer builds an answer from the server, the nested gif node comes back as null when the parser reads it. The node exists, but it is built as a different model class than the one the parser asks for. The parser should see that node with its type name and fields intact, so that server gifs show up.

Today TreeJNI.getTree looks up the field under the key and returns it only if it is already an instance of the requested class. Anything else becomes null. A node that GraphQlExecutor.toModel builds from a server answer is probably made as a generic shape class. The parser asks for GSTModelShape0S0100000 under key 3386882 with type id 1044960402. The class check fails, so a tree that is really there reads as missing. I want getTree to keep its fast path for a matching instance. When the value is some other TreeJNI, it should reinterpret it as cls with the given typeId. It should still return null when the key is absent or the value is not a tree at all. The javadoc needs to say this. The reinterpret method on TreeJNI still needs a look to confirm that it keeps the fields and the type name. Putting the fix here means every caller benefits. The alternative is to have toModel guess the class each caller will ask for, and it cannot know that.

The test should build an item with toModel from JSON that holds a node with __typename "Gif" and a string under 1125654523. It should then read that node through A5N as the parser does. It should assert both that getTypeName gives "Gif" and that the field value "g1" survives.